On the Home screen, several controls do nothing when tapped: the messages and community icons, pull to refresh, the confirm buttons on the location, at-range, feedback and store dialogs, the quick QR scanner, challenge cards and promotion cards. The results from the location permission request, location settings and range selector are also ignored. HomeFragment sends these actions, but the dashboard view model never acts on them. Each one should trigger the same behaviour as the matching dashboard action.

HomeFragment's handlers send their own action objects. Examples are the messages icon, the dialog confirm buttons, the permission and settings results, challenge cards and promotion cards. DashboardViewModel's handleAction only matches its own DashboardAction cases and Initialize, so none of these actions leads to anything. The view model already has actions that mean the same things: MessagesClicked, CommunityClicked, EnableLocationClicked, ManualCheckInClicked, ContactUsClicked, AppReviewed, LocationPermissionGranted and RetryLocation. So I'll route each fragment action back into handleAction with the matching DashboardAction. That keeps tracking and effects in one place and avoids copying their bodies.

A few cases have no matching DashboardAction and need their own handling. Pull to refresh and the range-selector result both call refreshHomeAction(). The quick scanner sends OpenCheckIn with userFlow.value. A challenge tap sends GoToGlobalTournament with its challenge. A promotion card only maps when its permission is Permission.ANGRY_BIRDS, which becomes FeatureClicked(ANGRY_BIRDS). Other permissions are left alone, as are actions whose meaning I can't tell from the view model: sign-out, load, sync, banner, P and the Wi-Fi result. ShowReviewThanks now resolves to GoToStoreListing, so AppReviewed's effect probably needs a look. Tests should check that each fragment action produces the same effect as its matching DashboardAction, and that a non-ANGRY_BIRDS SubscribeAction produces nothing.